The workspace request helpers, such as the nearby-todos lookup, run their network call on whatever dispatcher the caller uses. A coroutine launched from the UI can block the main thread and freeze the app. Every helper should run its blocking request off the main thread by itself.

todoNearbyJson builds a query string. It always sends the required fields, leaves out blank optional strings, and percent-encodes values like elecAccount. It then calls ApiClient.getWorkspaceJson with ApiClient.todoClient. The function is marked suspend, but it never switches threads. If getWorkspaceJson blocks, which is probably the case, the call runs on the caller's dispatcher, and from a UI scope that is the main thread. I could require every call site to wrap the helper in withContext, but there are many callers, and one forgotten wrap brings the bug back.

So I am turning the body into an expression, withContext(Dispatchers.IO) { ... }. The last expression becomes the result, and the return type stays JSONObject?. The query building moves inside the block. That is harmless, and the field rules stay as they are. The same change goes to the other helpers: todoOverdueJson, todoUpcomingJson, todoWoJson, workflowItemJson, deductDefaultsBody, setAutomationSwitch, setAgentPermit, runOmCurveOneshotBody and the rest. A test should call the helper from a main-thread or single-threaded dispatcher and check that the request executes on an IO thread. It should also check that the query string is unchanged.